The generated action factories still declare their dependencies with an unclear provider type, `a_2`, imported from `e3`. This makes them hard to read and out of step with the standard injection API that the rest of the injection code is moving to. The LogUploadAction factory should declare its context, session holder and SessionHandler dependencies using the standard `javax.inject.Provider`, so it fits with the other factories.

Right now LogUploadAction_Factory holds three fields, contextProvider, sessionHolderProvider and loggingManagerProvider. All three are typed as the unclear `a_2<T>` from `e3`, and the constructor and the static create take the same type. Sibling factories such as LocateDeviceAction_Factory, ReportTaskFactory and ServiceBundleFactory are being switched to `javax.inject.Provider`, and in places to dagger's `Factory`. If this file keeps the old type, it no longer matches its callers, who will start passing Provider instances. So the job here is a type swap on the fields, the constructor and create, with the import changed to match. Renaming the parameters would add churn and gains nothing, so I leave the names, the field assignments and the delegation from create to the constructor as they are.

I also don't try to make the class implement a Factory interface here. The factory builds instances from per-call model, arguments and callback, so it isn't a plain no-argument get(). Its per-call creation method is outside the part I'm editing, and any use of `.get()` on these fields still needs a look to confirm it resolves against Provider. Callers that construct this factory must now pass Provider objects. A compile of the whole injection graph is the real test. Beyond that, a small check that create returns a factory wired to the given providers would cover the change.